The buyer-app tests still reach their view helpers (clickText, findText, dialog) through a helper class named C1Views. The name is unclear and does not say what it serves. Every test should use one clearly named helper, so a reader knows where these calls come from and what they are for.

In this test, checklist opens the showcase link, taps the place in AcceptanceListFragment and then taps "Осмотр квартиры" on the detail screen, both through C1Views.clickText. The same helper is called across many buyer tests: findText in the booking rates test, dialog in the region picker test, and clickText nearly everywhere. It is the shared entry point for driving views by their text, but its name says nothing about that. I'm renaming the class and updating the call sites, without changing behaviour.

The new name, BuyerViews, matches the BuyerJobTest base that many of these tests extend. A few tests extend JobTest, but they are buyer-app tests too, so the name still fits. The method names stay the same, so each call site changes only its class prefix. The helper class itself, and any imports of it in files I haven't opened, need the same update. A search for C1Views should come back empty afterwards. Nothing new needs testing, because the existing tests pass if the rename is consistent and compiles.